EpointFrameCacheDatabaseManager duplicates all of DatabaseManager's reference-counted open/close logic for the framecachedb. Fixes to connection handling must be made in two places and can drift apart. The frame cache manager should reuse DatabaseManager's behaviour while keeping its own singleton and its own helper.

Today DatabaseManager keeps its SQLiteOpenHelper in a static field that initializeInstance sets after building the instance with a no-arg constructor. EpointFrameCacheDatabaseManager is a near copy. It has its own mOpenCounter, a static helper, mDatabase, and the same openDatabase/closeDatabase counting that opens on the first reference and closes when the count returns to zero. I want the frame cache manager to extend DatabaseManager and drop its copies. But if it inherits a static helper, the two singletons would share one field, and initializing either would overwrite the other's helper.

So I make mDatabaseHelper an instance field and add a protected constructor that takes the helper. The subclass then passes its own helper through a private constructor calling super. Each instance owns its helper, counter and connection. Both initializeInstance methods stay synchronized and simply construct with the helper. The subclass keeps its own static instance and getInstance, so callers still get an EpointFrameCacheDatabaseManager. Anything else that constructs DatabaseManager with no arguments needs a look, because that constructor is going away.

A test should initialize both managers with different helpers and check that each openDatabase hits its own helper. It should also check that one manager's counter does not close the other's connection.